In the AI replay screen, two actions misbehave. Deleting the whole day with no filters crashes when the timeline has no data. Starting a multi-item download runs its work off the main thread, even though it reads timeline views. Deleting an empty day should show the "no videos" message instead of crashing.

With no filters set, deleteWholeDay passes binding.timeline.allData.first() and last() to viewModel.deleteWholeDay. On an empty list those calls throw, so the screen crashes. I'll check for an empty allData before that call, show R.string.me_no_videos with ToastUtils.showOnView on binding.root, and return. I could filter or default the range further down, but there is no meaningful range for an empty day, and telling the user directly is clearer. The filtered branch below is unchanged, and it probably needs its own check for an empty list.

downloadMulti launches on Dispatchers.IO, yet it reads binding.timeline.allData at once. That is view state, so it probably belongs on the main thread. I'll launch on the default lifecycleScope dispatcher instead. I still need to confirm that the later download calls inside are suspend or offload their own IO, so that nothing blocks the main thread. A test should cover an empty timeline with no filters: it must show the toast and not call the view model.